Several fragments and view models import classes under aliases that hide or misstate what the type actually is. In the conversations container fragment, CallForwardingPresenter is imported as CallForwardingEventPresenterImpl, SnoozeController as SnoozeView, CallForwardingViewCallbacks as ViewCallbacks and ForwardingRouter as ViewListener. Readers and IDE navigation see names that do not exist in the codebase, which makes the code harder to follow and search. Every such import alias should be dropped so that each type appears under its real name, with no change in behaviour.

Right now ConversationsContainerFragment declares itself as implementing ViewCallbacks and ViewListener, which are only aliases for CallForwardingViewCallbacks and ForwardingRouter. It builds the snooze presenter with SnoozeView.SnoozeControllerImpl(snoozeView), which reads as if the nested class lived on a view type. It also builds forwardingEventPresenter through CallForwardingEventPresenterImpl, an alias for CallForwardingPresenter. That alias is easy to confuse with CallForwardingEventPresenter, which the same file also imports. The aliases add nothing. They are the root of the confusion: a grep for "ViewListener" or "SnoozeView" finds names that are not real declarations.

The fix is to import each type directly and use that name at every place it appears. That means the superclass list, the SnoozeControllerImpl construction and the presenter construction. I could rename the aliases to something clearer, but any alias still splits a type's identity across two names. Dropping them is the simplest option and matches what I'm doing in the other files. Those include the contacts lookup fragment's click-listener interfaces and the swipe bar view model's UserSession, SwipeAction and DefaultSubscriber aliases. One edge case needs care. The local variable snoozeView still exists and is passed into SnoozeController.SnoozeControllerImpl, so removing the SnoozeView alias must not touch that variable. Also, CallForwardingPresenter and CallForwardingEventPresenter now sit side by side under their real names, so I have to make sure each usage keeps pointing at the same type it did before.

Nothing else in the fragment should change. Any other references to the old alias names elsewhere in this file still need a look so the file compiles. There is no behaviour to test. A successful build plus the existing tests for the snooze and call-forwarding presenters passing unchanged is enough to pin this down.